Stats cached from an earlier run can disappear. If the app writes its queued sessions and events to the cache file before that file's earlier records have been loaded back, the write replaces the file and those records are lost and never sent. The cache should keep earlier-run records across a flush, and should never load them into the queues twice.

Today `flush` builds a new JSON object from the in-memory queues, starting with `pageRecords`, and writes it over the cache file. `restoreCache` is a separate static method that reads the file and puts its records back into the queues. Nothing fixes their order. When a flush comes first, the file is replaced with only this run's records. I could delete the file after reading, or merge it into the new JSON inside `flush`. I'd rather have `flush` call `restoreCache` first, so the queues always hold the old records before anything is written. That requires the restore to run only once, or each flush would re-add records the file already mirrors from this run. I add a `restored` flag and set it under `synchronized (instance)`, so two concurrent callers can't both read the file.

The flag is set before the read, so an empty or unreadable file still counts as restored. That is what I want, because later the file is only our own mirror. Existing callers of `restoreCache` probably still need a look, though they become harmless no-ops once it has run.

A test should put records in the cache file, flush before any explicit restore, and check that the file keeps the old records. It should then flush and restore again and check that no record appears twice in the queues.